In the top stories marquee, a banner view can be filled first with an ad that has a picture and later with an ad that has none. When that happens, the earlier ad's picture stays on screen under the new ad's title, so readers see an image that belongs to a different advertiser. An ad without a picture should show only its own title over its colour, with nothing left over from whatever the view showed before. This matters because advertisers pay for their own placement, and showing the wrong image misrepresents them.

When Marquee fills an item with an ad, it looks at whether the ad has a picture. If it does, it starts an image load into the item's background image view and switches the view once the load finishes. If it does not, the else branch only calls tag.toggle.setDisplayedChild(1) and leaves tag.background alone. Marquee items are built once with createMarqueeItem and then filled again and again. So a background drawable set by an earlier ad stays in the image view when a picture-less ad fills the same item.

The smallest fix is to clear the image view in the no-picture branch by setting its drawable to null before switching the toggle. I could instead hide the image view or change the toggle so it covers the picture. But that leaves stale state in the view, and any later code that reads the drawable would still see the old advertiser's image. Clearing the drawable puts the view back to plain colour. A related case still needs checking: a load for an earlier pictured ad might still be in flight when the picture-less ad arrives, and its callback could put an image back afterwards. The test below does not cover that race, because it waits for the first picture to land before refilling.

For the test, the existing marquee test already builds a shown marquee: it sets up the Picasso provider, hosts the Marquee in an activity, and tells the window it is visible. I'll pull that setup into a shownMarquee helper so both tests share it. The existing test gets its host activity from marquee.getContext() instead.

The new test should follow the real order of events. It adds one item, makes it the displayed child, because the marquee shows an ad's view before filling it, and waits until the item has a width so the picture can load. Then it fills the item with the first TOP_STORIES ad and waits for the image view to hold a drawable. Next it refills the same item with an ad built from JSON that has only an id and the title "Bake sale". It checks that the picture's drawable is now null and that article_title reads "Bake sale". Reusing one view is the point, since a fresh view would pass even without the fix.